The key-wrapping method in KeyWrapper passes bare numbers to the cipher and encoder (3 for wrap mode, 0 for Base64 flags) and explains them in comments. It also goes through a needless temporary variable. Readers should see the meaning in the code itself, with the same output as today.

Right now wrapKey calls cipher.init(3, wrappingKey) and Base64.encodeToString(..., 0), and comments explain that 3 means Cipher.WRAP_MODE and 0 means Base64.DEFAULT. It then assigns the result to encodeToString only to return it. I'll use the named constants directly and return the expression. Those constants hold exactly those values, so the behaviour does not change. I'll keep a shorter comment noting that DEFAULT breaks long output into lines, because callers may be surprised by the line breaks in the wrapped key. Switching to NO_WRAP would change the output format, so that is out of scope. The catch block that rethrows stays as it is. This is the same inline-the-temporary cleanup being done elsewhere in the project.

This probably needs an import of javax.crypto.Cipher if the file does not have one already, which I still need to check. A test should wrap a known key and confirm the encoded string matches what the old numeric calls produced, line breaks included. It should also confirm that cipher failures still go through rethrow.